The search screen's assets section does not line up with the sectioned-recycler-view library it extends. Its overrides for the item count and for creating item and header view holders use names the library base class probably does not declare. Its section layout setup goes through an unclear `nf.a_2` type and single-letter builder calls. The section should plug into the library's real hooks and parameter builder, so the search results header and grid build and display reliably.

`AssetsSection` extends the library `Section`, but it overrides `getContentItemsCount`, `createItemViewHolder` and `createHeaderViewHolder`. The library probably expects `getContentItemsTotal`, `getItemViewHolder` and `getHeaderViewHolder`, the names `EpisodesAdapter` is also being moved onto. With mismatched names, Kotlin probably rejects the `override` modifiers. If not, the base class would never call them, and the header and nested grid would not appear. The `sectionParameters()` helper builds its parameters through `nf.a_2`, `a_3()`, `n(...)` and `m(...)`, whose meaning is unclear. Judging by the layouts passed, `n` sets the item layout (`tv_layout_base_recycler_view`) and `m` the header layout (`tv_layout_search_items_header`).

I'll rename the three overrides to the library's names and keep their bodies. The count stays 1, because the whole result set is one row hosting a nested grid. Item holders stay `AssetsViewHolder`, and the header holder stays `SectionHeaderHolder(context, view)`. I'll rewrite the helper with `SectionParameters.builder()`, `itemResourceId` and `headerResourceId`, then construct `SectionParameters(builder)`, importing `SectionParameters`. Adding an adapter layer instead would only hide the mismatch. The file's other overrides, such as the bind methods, still need a look to confirm they match the library signatures too. A test should check that the section reports exactly one content item, inflates the header layout, and creates an `AssetsViewHolder` for the row.